The cookie manager in the subauth util package carries a brand-specific name, NytCookieManager, even though it belongs to the shared subscription/auth layer. It should go by a neutral, subauth-scoped name that matches its package. Every consumer needs to refer to it by that name: the Apollo client wiring, the e-comm DAO params, the truncator and gateway messaging code, and the web fragment injection. Callers must see no change in behaviour.

ApolloClientFactory.provideApolloClient takes the cookie manager as a NytCookieManager and passes it unchanged, in argument order, to ApolloSchemaModule.INSTANCE.provideApolloClient, then wraps the result in Preconditions2.checkNotNull. The type is being renamed to SubauthCookieManager in com.peltador.android.subauth.util. Here that only means updating the import and the parameter type. I keep the parameter name nytCookieManager, because it is local and renaming it adds churn without benefit. I am not adding a type alias or a deprecated subclass under the old name. A clean rename keeps a single type for dependency injection to resolve and avoids two bindings for the same thing.

The rename has to land in every user at once, or the build breaks. That covers NYTECommDAOParams and its implementation, including the builder setter and its javadoc, plus GatewayCard, TruncatorRepository, TruncatorServiceImpl, MainTabWebFragment and its members injector. ApolloSchemaModule's signature probably needs the same update, which I still need to check. The other generated factories and DI modules that bind the manager also need a look. A test should show the graph still builds and that the Apollo client receives the same cookie manager instance.